When a bill already has paid entries, the goods list calls something named as a warning, and the comment says a warning appears. In fact the call goes through to opening the cashier screen for that bill. The names and comment should say what really happens.

Today, when loadCashier returns a non-empty paid list, the presenter calls getView().showWarning(billNumber). The fragment passes that to productSaleActivity.showErrorMessage. The activity passes it to getPresenter().submitMessage, and submitMessage builds a bundle with uid, posid, companyid, memberinfo and, when the argument is non-null, "orderid", then navigates to "productcashier". So the "message" is really the bill number, and the result is a cashier screen, not a warning. Anyone reading this chain is misled, and the comment repeats the wrong idea. I will rename every step to openCashier(orderId), because a warning name invites someone to "fix" it into a toast. I will also fix the comment.

The rename touches both contract interfaces, the fragment, the activity and PosGoodsSalePresenter. That includes the gift path, which calls submitMessage(null), and the comment that refers to submitMessage. Behaviour must not change: the bundle key stays "orderid", a null id still leaves it out, and an empty paid list still shows the recall-or-delete dialog. A test should check that a non-empty paid list navigates to "productcashier" with orderid equal to billNumber, and that an empty paid list does not.